Downloading an update freezes the desktop window: while the package is fetched, hashed and written to disk, the UI does not respond. The download should run without blocking the interface. A package whose checksum does not match must still be refused with an error, and callers and tests should keep working.

Today `Updates.download` is a plain blocking function. It calls `get(available.url)`, computes the SHA-256 of the bytes, compares it with `available.sha256`, and then writes the file into `dir`. It is probably called from a coroutine launched on the UI dispatcher, so all that network and disk work runs on the UI thread. I could wrap each call site in `withContext(Dispatchers.IO)`, as `restoreFrom` now does around `openExport`. Making `download` itself a suspend function that switches to `Dispatchers.IO` is better, because then no caller can forget to do it.

The body stays the same, except that its last expression, the written `File`, becomes the block's result. The checksum mismatch still raises `IllegalStateException` before anything is written. The old doc comment said a mismatch deletes the file, which is inaccurate, so I am correcting it. Every caller must now run inside a coroutine, and those call sites still need a check. The verification test has to run under `runBlocking<Unit>`, and it should pin that a bad digest is still refused with `IllegalStateException`.